The static spinner adapters for the system-bar screens have names that say nothing about what they hold. sysbarSetAdapter and sysbarSetAdapterAlt don't say which EMUI version each serves. sysbarNavAdapter, sysbarStatusAdapter and sysbarExtraAdapter don't match the buttons they list. sysbarPanelAdapter1 through 6 are plain numbers. To wire a spinner or a colour tint correctly, a reader now has to look up each adapter's construction. The names should state the EMUI version and the button, so the navigation-bar screen, the colour picker and the apply handler read correctly at a glance. Behaviour must stay exactly as it is.

Today the resource setup builds fourteen static adapters on ThemeEditorAdapters. Two are SysbarSetAdapter instances, created with sysbarType 4 and 5. Twelve are SysbarIconAdapter instances: six read assetIndex.emui4Sysbars and six read assetIndex.emui5Sysbars. Each of these takes one button folder: "back", "home", "recent", "menu", "notification" or "highlight". The comment above them says the EMUI 4 icons keep their colours and offer a custom icon. The EMUI 5 icons sit on the screen with the colour picker and take the picked colour.

The field names hide all of that. "Alt" is the only sign that a set adapter is the EMUI 5 one. The EMUI 4 icon fields are partly wrong. sysbarNavAdapter holds the "menu" button, sysbarStatusAdapter holds "notification", and sysbarExtraAdapter holds "highlight". The EMUI 5 fields are numbered 1 to 6. In NavBarFragment and ApplyOptionsClickListener, the pairing of sysbarPanelAdapter4 with navBar.menuIcon only holds because the numbering happens to follow the construction order. Nothing in the name ties them together, so one slip in a spinner assignment would go unnoticed.

I want each name to carry both facts, the version and the button. That gives emui4SetAdapter and emui5SetAdapter, then emui4BackAdapter through emui4HighlightAdapter and emui5BackAdapter through emui5HighlightAdapter. The button part matches the folder string passed to the constructor, so each name can be checked against its own line. One alternative is to drop the fields and put indexed arrays in their place, or a map keyed by folder. That would tidy the construction block, but every call site would turn into an index lookup, and the current confusion comes from exactly that kind of indexing. Plain named fields keep the call sites readable and change only the identifiers. The constructor arguments and the order of construction stay exactly as they are.

Because these are static fields used from several classes, the rename has to reach every user at once, or the build breaks. ThemeEditorAdapters declares them. ColorPickerListener tints the EMUI 5 set adapter and the six EMUI 5 icon adapters. NavBarFragment attaches them to its spinners, sets the tint from navBar.color, and pushes custom files into them. ApplyOptionsClickListener reads the custom files back into ThemeConfig.navBar. The EMUI 4 adapters are probably used by another screen as well, likely a status-bar or EMUI 4 fragment. I need to search the whole project for every old name rather than rely on the call sites I already know. Comments that mention the old names, or the "seven sysbar adapters", should still read correctly afterwards.

One subtlety is that the EMUI 4 adapters are not tinted. The colour picker must keep tinting only the EMUI 5 set and its six icons. The new prefixes make that rule visible, which is part of the point. I also check that no spinner ends up on a different adapter after the rename. For example, spinner4 must still get the menu adapter and read navBar.menuIndex. I am not changing behaviour here, and the order of setCustomFile and setSelection in NavBarFragment stays as it is.

A test should pin the mapping down. After the resources load, each emui4 icon adapter should serve its own folder from emui4Sysbars, and each emui5 one its own folder from emui5Sysbars. A colour pick should tint only the emui5 adapters. Saving on the navigation-bar screen should write backIcon through highlightIcon from the matching emui5 adapters. A full compile is the main check that no reference was missed.